The Source interface declares checked IOException on read and close. Because of that, every caller has to wrap its reads and closes in try/catch, even when closing should simply be best-effort. The goal is a Source contract with no checked exceptions, where closing never fails. Read failures should still reach callers, just unchecked.

At present RawSource.read hands the stream read straight through and lets the IOException escape. RawSource.close calls in.close() and passes its failure upward too. Since the Source interface itself declares both methods as throwing IOException, every implementation and caller inherits that burden. That includes SessionSource, which forwards to its delegate, and RealBufferedSource.close. I'm taking the checked exceptions off the interface. In RawSource, a failed stream read gets wrapped in UncheckedIOException so the failure is not swallowed. For close, I'd rather use IoUtils.closeQuietly than wrap the exception. Nothing useful can be done with a failed close, and the owner of a response body shouldn't blow up while releasing it.

The other changes follow from this. SessionSource and RealBufferedSource drop their throws clauses. RealBufferedSource still calls buffer.skip(buffer.size), which declares EOFException, but skipping exactly the buffered size cannot run short, so an AssertionError is enough there. Other callers that catch IOException around these calls probably need another look, because those catches may stop compiling. A test should check two things. A stream whose read throws must surface as UncheckedIOException carrying that IOException as its cause. A stream whose close throws must close silently.